The Robolectric tests for the Me tab are flaky. Each tab starts loading when it is created, and again when it is chosen. A server answer that is still in flight when a test ends can arrive during the next test and disturb it. The unknown-user test is also fragile: it waits for the error toast and then assumes one fixed stretch of time is enough for the refresh spinner to fold back. The tests need to pass reliably, in any order.

Right now `MeFragmentTest` opens the tab, waits for the "用户不存在" toast, passes 1000 ms on the main looper, and then asserts that the `SmartRefreshLayout` is back in `RefreshState.None`. That assumes the fold-back animation finishes within that fixed second after the toast. A second problem affects every tab test: loads started on creation or on choosing a tab can still be travelling when the test method returns. Their answers then land during whatever test runs next. The card and task tab tests have the same exposure, so a shared helper in `Tabs` is the right place for the fix. It sleeps briefly so the background replies can come in, then idles the main looper so they are delivered to the tabs that asked for them. Each fragment test calls it from an `@After` method.

For the unknown-user case I'll reverse the order of the waits. The test polls until the spinner reaches `RefreshState.None`, advancing 100 ms of looper time on each poll because the fold-back is animated and only moves forward when time passes. After that it asserts that the toast was shown. Waiting on the end state this way removes the guessed delay. The toast should come with the answer, before the spinner finishes folding, so asserting it afterwards still checks the error message. The test should pin down both facts: the spinner settles to None, and the user-missing toast is shown.